When the user confirms deleting an item from the cart, the handler keeps a redundant copy of the row position just so the callbacks can use it. This makes the delete flow harder to read. The callbacks should use the position directly, with behaviour unchanged.

Right now, in the branch that confirms deletion, the handler copies `item` into a final `Integer item2`. The anonymous `DialogInterface.OnClickListener` and the `IHttpCallback` then capture that copy. It is used to look up the item ID through `cartItems.get(...)` and, after the server confirms, to call `cartAdapter.removeItem(...)`. Inner classes can capture any effectively final local, so the copy only helps if `item` gets reassigned somewhere. I still need to check that `item` is never reassigned in its scope. If it is, I would declare it final rather than keep a second name for the same value.

The copy has the same `Integer` type as `item`, so dropping it should not change which overloads of `removeItem` or `get` are chosen, and unboxing happens at the same points. Since the copy held the same value, the deleted row should stay the same. A test should confirm that deleting a row only removes it after a successful server response, that the right row is removed, and that `calc()` updates the totals.